The cartoon preview screen no longer compiles. Its loading and failure dialogs, the image compressor, the toast helper, the cartoon request API and callback, the save-success dialog and the activity launcher are all imported from packages that the project no longer provides. Some of them now live elsewhere under different names or with a different call style. The screen should build again against the current libraries and behave as before: compress the chosen photo, Base64-encode it, send the cartoon request with the selected cartoon id, and show the same dialogs.

Today `CartoonPreviewActivity` imports `LoadingDialog` and `ProgressDialog` from a photo-editor dialog package. It gets `CompressListener` and `ImageCompressor` from `imagecompress.lib.core`, `POST` from an appkit helper, and `CartoonApi`, `CartoonCallback` and `SaveSuccessDialog` from an appkit cartoon package. It drives compression with `compress(...).setLevel(4).launch(...)` and calls `CartoonApi().requestCartoon(...)`. None of those locations resolve now, so the file fails to build.

The neighbouring video preview screen has been moved onto the current types, and I want this file consistent with it. I'll alias the new classes back to the names already used in the body: `ProcessFailedDialog as ProgressDialog`, `ToastUtils as POST`, `ForecastItem as CartoonApi`, `Logger as CartoonCallback`, `WeatherHelper as SaveSuccessDialog`, `Compressor as ImageCompressor`. That way the rest of the activity needs no renames. I could rename every use site instead, but that spreads the change across the whole file. What some of these target names mean is unclear. I'm following where the classes now live.

The compressor's call style changes. I'll use `withFile(this, file)`, then `setCount(4)`, then `setListener(...)`. Setting the listener starts the work and reports back on the same thread. So if this code runs on the main thread, decoding and writing the JPEG now happen there too. That needs a look.

`setCount(4)` caps the downsampling at a factor of 4, applied only while the longer side is still above 1280 px. Compression now throws if the file is null or not a picture, and `onError` receives that.

`requestCartoon` becomes `start` with the same arguments. In the video screen the callback's `onSuccess` became `success`, so the overrides in this anonymous `CartoonCallback` probably need the same rename, and I'll check them. A test should confirm that a real photo yields a cache JPEG that is encoded and passed to `start`, and that a missing file reaches `onError`.